The message handlers in ConfMessageManager (mute, text, notice, and the UI refresh helper) call their parsed message variable `localMessageBean`. The "local" prefix says nothing useful, and the class is inconsistent about it. The duplicate-message debug logs also print that name literally, so the log text carries the same odd wording. I'd like the handlers to use one plain, consistent name for the parsed message, including in the log text. Mute handling, duplicate detection, listener dispatch and refresh throttling must stay exactly as they are. This is a readability cleanup and should not change any behaviour.

Right now each handler builds a `MessageBean` from the raw content string and stores it in a variable named `localMessageBean`. `handleMuteMessage` overwrites both dt and recDt with the current time. It then branches on type "5" or "6", parses a `MuteList`, and calls `notifyUpdateUi` at most once per course, depending on the stored mute status ("3" or "4"). `handleTextMessage` sets recDt and flags a duplicate when dt equals a non-empty `lastMsgDt`. For type "1" it updates `lastMsgDt` and dispatches only non-duplicates. For type "3" it forwards to every live listener's `onMessagePair`. `handleNoticeMessage` decompresses the content for non-senders and only logs duplicates. `notifyUpdateUi` saves the message and throttles refreshes with `updateCounter` against `PAGE_SIZE`.

The problem is naming, not logic. "local" adds nothing: every one of these is a method-local variable, and `notifyUpdateUi` uses the same name for its parameter, where it is not local in any meaningful sense. The name also leaks into two debug strings, "rec double msg ... localMessageBean.getDt() = ...", so anyone reading the logs sees the variable name rather than a description.

I'm going with a straight rename to `messageBean` everywhere in these four methods. That covers the declarations, every getter and setter call, the argument passed to `notifyUpdateUi`, and that method's own parameter. I considered something more descriptive per handler, such as a mute-specific name. But all four methods handle the same kind of object, and one shared name makes them easier to compare side by side. I'm also not restructuring anything while I'm here. Mixing a rename with logic edits would make it hard to confirm nothing changed. The ordering in the mute branches, the dt comparisons, and the once-per-course guards all stay as they are.

There are a few things to check. The class probably doesn't already have a field called `messageBean`, but I need to confirm that. If it does, the new local and the parameter in `notifyUpdateUi` would shadow it and quietly change which object is read. I also need to search the rest of the class for any remaining `localMessageBean` uses outside these methods, so the naming ends up consistent, and look at the Javadoc above `notifyUpdateUi` in case it refers to the parameter by name. In `handleTextMessage`, `messageBean` is declared before the null check and assigned inside it. That keeps the same definite-assignment shape as today, so the compiler sees no difference.

The only output that changes is the two duplicate-message log lines, which will now say "messageBean.getDt()". Nothing should parse those strings, but a quick search for the old literal in log filters or tests is worth doing. No other code file needs to change, because everything renamed is private to these methods.

For tests, the goal is to confirm behaviour is identical before and after. For text handling, a test should send messages A, A and confirm only one dispatch and one `notifyUpdateUi`. It should then send A, B, A and confirm A appears twice, and check that `lastMsgDt` ends up holding the last type "1" dt. A type "3" message should reach `onMessagePair` with its content and type. For mute handling, a repeated type "5" all-mute should trigger the UI update and list clear only once, until the stored status is "3". A type "6" message should always clear the muted flag first. For the throttle, consecutive queued text messages should still force a refresh on the `PAGE_SIZE`-th call.